The video texture renderer leaves the host app's GL state changed after it draws. It saves and restores the framebuffer, program and viewport, but the app's array and element-array buffer bindings, its active texture unit, and the enabled state of the vertex attribute arrays the renderer uses stay as the renderer left them. Rendering after a video frame then breaks. Also, after quit() the renderer still remembers the texture it had attached, so a later draw on a rebuilt frame buffer can skip reattaching. The renderer should leave the app's GL state as it found it, and quit() should fully reset it.

Before drawing, VideoTextureRender stores a few pieces of GL state: the framebuffer, whatever GlUtil.getRenderbufferBinding and getCurrentProgram return (held in the oddly named savedActiveTexture and savedTexture), and the viewport. Afterwards it puts those back along with blend, depth test and depth write. Its drawing also binds buffers, switches texture units and enables the position and texture-coordinate attribute arrays, and none of that is captured. So the app's ARRAY_BUFFER and ELEMENT_ARRAY_BUFFER bindings, its GL_ACTIVE_TEXTURE, and its attribute enables come back changed. The app's next draw can then read from the wrong buffer or from an attribute array that should be off.

I'll save the two buffer bindings with GlUtil's getters, read GL_ACTIVE_TEXTURE with glGetIntegerv, and query GL_VERTEX_ATTRIB_ARRAY_ENABLED for positionHandle and textureHandle into a two-slot array. All of this goes in the same place as the existing saves, with a checkGlError after the queries. On restore I rebind both buffers and the texture unit. For the attributes I only disable an array that was off before. A blanket disable would break an app that keeps those locations enabled, and re-enabling is unnecessary because the renderer leaves them on. One edge case: the attribute queries only make sense once the handles are valid locations, which depends on the program already being built at that point. That still needs a look.

quit() clears externalTexture but not attachedTexture. A draw after quit() could then believe the texture is still attached to a freshly created frame buffer. I'll reset attachedTexture to 0 there. The MT renderer needs the same state handling, and it also has to reset prepared. Tests should check that attachedTexture is 0 after Destroy, and that a load and draw after teardown attaches again.